The start-up test in StartTest spells out the fully qualified java.util.Arrays inline in its loading-steps assertion, while its other java.util types are imported at the top. It should read consistently with the rest of the file's imports, with no change to what the test checks.

The test collects the loading steps seen while waiting for gameState to reach 1. It then asserts that the set contains steps 1 through 5, building that list with a fully qualified java.util.Arrays.asList call. Set and TreeSet already come in through imports, so the inline qualification is the odd one out and makes the assertion line longer than it needs to be. The clean fix is to import java.util.Arrays alongside the other java.util imports and call Arrays.asList directly.

I considered replacing the list with a Set.of-style construction, but that could depend on the Java level the project targets and would change more than needed. The existing call already works, so it only needs tidying. Behaviour stays exactly the same. The assertion message, the expected steps, and the menu checks that follow are untouched, so the test should pass or fail just as before. I still need to check that no other class named Arrays is imported in this file.